The GraphQL response adapters for the consumer CustomerQuery, including the one for CustomerQuery.Voucher, are written against short, unclear names such as b_2, d_2.i, d_2.k, reader.R0 and writer.j0. Nobody can tell from the code which adapter reads a String, which reads an Int, or how the nested brands list is wrapped. That makes the adapters risky to change and hard to review. They should be written against the standard Apollo Kotlin runtime API, with the same fields, key order, nullability and JSON output as today.

VoucherAdapter5 implements b_2<CustomerQuery.Voucher>. Its fromJson takes an f_2 reader and a q_2 for custom scalars. It loops on reader.R0(RESPONSE_KEYS) and, for indices 0 to 5, fills name, type, voucherType, value, brand and brands. Any other result breaks the loop. Strings go through d_2.i and the Int value through d_2.k. Brands go through d_2.b(d_2.a(d_2.b(d_2.d(Brand2Adapter, false)))). toJson calls writer.j0 with each key in RESPONSE_KEYS order, then the matching d_2 adapter. The behaviour is fine. The problem is that none of these names says what it does. The existing comment already warns that a mix-up between the string slots "fails silently", and the unclear names make that mistake easy.

From how the names are used, their meaning seems clear. b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, and q_2 is CustomScalarAdapters. R0 selects a name from the key list and j0 writes a name. d_2.i is the nullable String adapter, d_2.k the nullable Int adapter, d_2.d wraps an object adapter, d_2.a makes a list and d_2.b makes a value nullable. Sibling adapters use the same shapes. LeftEyeAdapter and Brand2Adapter use d_2.i only for String fields, and VoucherByAuthIdAdapter uses d_2.k for count and packSize, which fits that reading.

I will write the adapter directly against com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, NullableStringAdapter, NullableIntAdapter, and the obj, nullable and list extensions. I could instead keep the short names and add comments, or add typealiases. That would only hide the problem, and every other adapter in this package is moving to the real API at the same time, so a local alias would make this one file the odd one out. Brand2Adapter also has to become an Adapter<CustomerQuery.Brand2> so that obj can wrap it. VoucherByAuthIdAdapter, LeftEyeAdapter, PotentialPointAdapter and the other adapters in the package get the same rewrite. I should also check that the build depends on the apollo3 api artifact.

The brands chain needs the most care. The old nesting, read from the inside out, is object, then nullable, then list, then nullable. That is a nullable list of nullable Brand2 objects, so the new form is Brand2Adapter.obj(false).nullable().list().nullable(). The false argument carries over unchanged. If I swap list and nullable, or drop one nullable, the result is still a valid chain, but it would reject a null list or a null element that the current code accepts. The Int slot also has to stay at index 3 in fromJson and at value.value in toJson. In toJson, the name value refers to the whole voucher, which is why the Int field is value.value.

Some things stay the same. RESPONSE_KEYS and its order do not change. The loop still ends on any index outside 0 to 5. Any missing field still leaves its holder null. Only the names of the calls change, not the control flow.

A test should parse a voucher JSON that has all six keys and check that value comes back as an Int and the strings land in the right fields. It should cover brands as null, as an empty list, and as a list that holds a null next to a Brand2 with a fullName. It should also check that missing keys give nulls. A toJson round trip should show the keys written in RESPONSE_KEYS order with the same values, so that any change in nullability or field order shows up.